The dragon bao table's journey test today only checks that the board's cells show their names and pools and that the marquee covers none of them. Two things on that screen go unguarded. One is the statistic bar's counts, taken from the table's history. The other is the bonus rule texts, which should appear while a finger holds a cell's Info button and disappear when it lifts. The suits table's flush and same-colour bets have the same untested behaviour. We want the journey to cover both tables, so a regression in the counts or in the press-and-hold rules is caught.

Today the test builds a LiveJourney for a single zenlarel-type table with tableID 12. Its history holds two results, "bn5" and "pn1". The test enters the table and checks cell names, pool lines and the marquee's placement, then destroys the screen. Nothing looks at the statistic bar. Nothing presses the description buttons that reveal each bonus's rule text. The sibling Zenlarel and LiveTable journeys are gaining statistic-bar and ask-button checks, so this test is the natural place for the dragon bao and suits rule texts.

For the statistic bar, the history has one banker win and one player win and no ties or pairs. I expect "P  1", "B  1", "T  0", "PP  0", "BP  0", "Total  2" across the six text views. Their ids are text1 to text6, and I resolve them through getIdentifier, the same way the Zenlarel journey does. The double spaces have to match exactly what the bar renders.

For the rules, the base class now offers hold(view), which puts a finger down at the view's centre and returns a function that lifts it. It also offers saveWindow, which draws the decor view to a PNG under target. I write a small private helper that takes pairs of button id and description id. For each pair it asserts the description starts INVISIBLE, holds the button, asserts VISIBLE, lifts, and asserts INVISIBLE again. Holding and lifting, rather than a tap, is the point: the text must stay up only for the duration of the press. For dragon bao the pairs are descriptionButtonLeft with playerTextDescription and descriptionButtonRight with bankerTextDescription. I save one window image, for the first button only, so there is something to eyeball without a pile of files.

The visibility check alone would pass with an empty text. So I also compare one description's content against the resource string. For dragon bao that is playerTextDescription's text1 against zenlarel_player_set run through toUpperFirstWord. This pins the capitalisation the view applies. For suits it is bankerColorTextDescription's text2 against zenlarel_banker_first_2c_same_color.

Reaching the suits table needs a second table in the hall. Rather than a separate test class with its own journey setup, I pass others = listOf(suitsTable) to LiveJourney. suitsTable is a copy of the dragon bao JSON with tableID 14, the SuitsZenlarel tableType and the name "BAC 3". Copying keeps its history and gameplay identical, so only the table id, the game type and the name differ. After the dragon bao screen is destroyed, I open the hall's next row with openTable(3) and idle the main looper. Whether index 3 really lands on that row depends on how LiveJourney lays out others, and that still needs a look. Then I run the helper over the four flush and same-colour pairs.

Edge cases: the description views must be found under the bet_view board, since the ids may repeat elsewhere. The first press must come after layout, or placeInWindow gives a zero rect and the touch misses. Idling before the holds covers that. NATIVE graphics mode is already on the class, which saveWindow needs to draw real pixels.